Selecting a bank on the SBP withdraw bank-selection screen no longer compiles. The per-bank view state's copy helper that marks a bank as checked now takes its parameter under a different name. Other SBP select-bank cases and view models are being updated to renamed parameters at the same time. The select-bank-for-withdraw view state needs to call the helper the new way, so the module builds and each bank list still marks exactly the selected bank as checked.

SelectBankForSbpWithdrawViewState has three helpers: copyWithSelectedFoundBank, copyWithSelectedInstalledBank and copyWithSelectedPopularBank. Each maps its own list (foundBanks, installedBanks or popularBanks) and calls SbpBankViewState.copyWithIsCheckedState with a named argument isCheckedState. The value is true only when selectedBank?.bankId equals that entry's bankId. Because the call uses a named argument, renaming the parameter breaks these call sites. I'll switch all three to isChecked. Positional arguments would survive the next rename, but every nearby call site uses named arguments, so I'm keeping that style for readability.

The behaviour must stay the same. A null selectedBank unchecks every entry in the list being updated, and the comparison stays on bankId. Each helper still changes only its own list and leaves the other two untouched. The other SBP cases and view models are being updated to their renamed parameters in the same effort, so I only need this file to match. Probably some other callers of copyWithIsCheckedState still use the old name and need a search. A unit test should check that each helper marks exactly the entry with the matching bankId, unchecks all entries when given null, and leaves the other lists unchanged.